Two tests in ListsJobsTest each build the same search setup by hand. It is a SearchToolbarPanel limited to permanent queries, expanding query containers, proxying the explorer root of the data tree. Both then wait for the root's children and pick the queries folder. The copies have already drifted: one fetches the folder through the `node` helper, the other indexes the children array directly. Tests that need a search-filtered queries folder should get it one consistent way, optionally with search text set by code, so future tests don't copy the block a third time.

Today `folderReadOffTheEventThreadShowsTheQueryThatArrivesMeanwhile` and `searchTextSetByTheCodeFiltersAsTypedText` each open with the same `EventQueue.invokeAndWait` block. It creates a `SearchToolbarPanel`, sets cookies to `PermanentQueryCookie`, sets expansion options for `QueryContainerCookie` with -1, and stores the proxy of `ListsAndQueriesNodes.createExplorerRootNode(new DataTreeNode(s.dataTree))` in an `AtomicReference`. Both wait until the root has at least 4 children and take the one at index 1. One difference is that the second test calls `search.setText("alp")` inside the event-thread block. The other difference is how the folder is read: `node(root.get(), 1, null)` in one, `getNodes(true)[1]` in the other.

I'll pull this into a private helper that takes the search text, with null meaning none. It returns the queries folder. Setting the text inside the same invokeAndWait matters, because the second test covers text set by code right after the proxy is built, on the event thread. Moving `setText` into a separate call later would change what it exercises. I'll keep the folder lookup on the `node` helper rather than raw indexing. It is probably the more careful accessor, though I should check that it doesn't change behaviour for the filter test. The wait condition of `>= 4` children stays as it is. Queries created before the call, like the "alpha" and "beta" ones, must still be made before calling the helper, since the order in that test stays unchanged.

No production code changes. The tests should still pin down the same things. One is that a folder read off the event thread picks up a query arriving meanwhile. The other is that code-set text "alp" leaves exactly "alpha" under the folder, checked with `waitFor`.